The background task that keeps the playlist's cache markers in sync has fallen out of step with the rest of the player. It still reads the cache service from a field that the service connection no longer fills. It also uses older names for the network checks, playlist access and item accessors. So it never sees the bound cache service, and its playlist comparison differs from what the other screens use. The sync should again find the bound cache service and judge "current playlist" the same way as everywhere else. Items whose file is missing, or that are on an unsuitable network, should be marked unavailable.

Today the sync task only does its work when `activity.playlist` and `activity.audioCacheService` are both non-null. The cache connection now stores the bound service in `activity.cacheService`, sets `cacheServiceBound`, and nulls the service again on disconnect. The activity itself declares `AudioCacheService cacheService`. So the task is looking at a field that nothing keeps current. That is the root of the problem, and most of the work is moving every read in the task onto `cacheService`. This includes the local variable in the fallback branch, which currently reads the old field.

The same drift shows up in the other calls the task makes. It decides whether the service plays this playlist with `playlist.contains(...)`. The activity, the playlist receiver and the service connection all compare with `isSamePlaylist` now, so I use that here too. Otherwise the task could disagree with the rest of the screen about which item is current. Items come from `playlist.getItem(j)` and are keyed by `getUri()`. Downloadability is `isCacheable()`, and local items are detected through `getType().isLocal()`. The network checks become `NetworkUtils.isAvailable()` and `NetworkUtils.canDownload()`. I keep the local names `wifiConnected` and `mobileDataAllowed`, so the control flow reads as before, but the values now come from those calls. The per-item state is checked with `isAvailable()` where it used to be `isKept()`.

For the "file still present" test, the task calls a static helper on the activity class with the activity and key. The activity already has an instance method `isCached(String uri)`. It returns false when the cache service is null or the uri is null or empty, and otherwise checks that the file at `cacheService.getPath(uri)` exists. I call `this.activity.isCached(key)` instead of keeping a separate helper. One check for "is this cached on disk" is easier to trust than two. I also considered keeping an alias field so the old name still worked. I rejected it because two fields holding the same service would drift, and the connection only updates one of them.

Some edge cases need attention. An item with an empty uri now counts as not cached. If it is known and available, it gets marked unavailable, which fits the intent. When the service plays a different playlist, `isCurrentPlaylist` is false. Any item in PLAYING or STREAMING is then set to STOPPED, and no item is promoted to PLAYING, STREAMING or PAUSED. Cancellation is still checked on every loop pass, so a cancelled run keeps the changes made so far. The disconnect handler now nulls `cacheService`. The task checks it once at the top and then dereferences it repeatedly. Whether that can race with a disconnect during a run probably needs a look, depending on where the task executes.

The service connection, the playlist receiver and the activity are already moving to the same names (`cacheService`, `isSamePlaylist`, `syncPlaylist`, `getPath`). I still need to confirm that `Playlist`, `AudioItem`, `CacheItem` and `NetworkUtils` expose exactly the methods the task will call. The sibling sync tasks probably need the same treatment.

A test should build a playlist with a fake cache service and drive both branches. If a known item is available but its file is missing, `setAvailable(key, false)` is called and `changed` is true. The same happens when the network check reports false. A queued, cacheable, non-local item triggers `downloadItem(uri, false, false)` when downloading is allowed, and a local one does not. A PLAYING item on a different service playlist becomes STOPPED. The current item follows the service: STREAMING, PLAYING or PAUSED. With no cache service bound, nothing changes.